Tidy up ProgressImageListener. The helper that toggles the progress bar is called setProgressVisible, but passing true hides the bar. Every call site reads backwards, which invites mistakes. The file also has casts the code does not need, an ImageView import and a local that only exist to feed one call, and a snake_case local that breaks Java naming. The listener should behave exactly as it does now, with names that say what they do and without the dead casts.

Right now setProgressVisible(View, boolean isHide) gets the image view's parent, looks up R.id.pg, and sets it to GONE when isHide is true and VISIBLE otherwise. The name says "visible" but the flag means "hide". So onLoadingComplete and onLoadingFailed call it with true to hide the bar, and onLoadingStarted calls it with false to show it. That inversion is the real problem. I'll rename it setProgressHidden and call the parameter hide, so the true/false literals at the three call sites read correctly and keep their current values. I could flip the flag's meaning instead and keep the name, but then every call site would have to change its argument, and a missed one would silently invert behaviour. A rename that keeps the semantics is lower risk.

While I'm in here, the ProgressBar cast on findViewById is redundant. With a generic findViewById the type is inferred, so I'll drop the cast and rename progress_bar to progressBar. In onLoadingComplete the view is cast to ImageView only to pass it to FadeInBitmapDisplayer.animate. If animate takes a View, which it should, I can pass view directly and drop the local and the ImageView import.

Behaviour must not move. The null check on loadedImage, the once-per-URI fade through shownUrls, hiding the bar even when the bitmap is null, and the catch-and-print on exceptions all stay. A test should check that the bar is VISIBLE after onLoadingStarted and GONE after onLoadingComplete (with and without a bitmap) and after onLoadingFailed. It should also check that a second completion for the same URI does not animate again.